In the car-hailing confirmation dialog, the click handlers for picking a start or end position hold their Intent in a local called `bundle`, which misleads anyone reading it into thinking it is a Bundle. The local names should say what the objects are, so the dialog code is easier to read and maintain. Behaviour must not change.

In ConfirmCarhailingDialog, the `start_pos` and `end_pos` click listeners each dismiss the dialog, create an Intent for SelectPositionActivity, and put an extra keyed by START_SELESTION or END_SELESTION. The key is also used as the value, which is how the target tells a start selection from an end selection. The Intent is then passed to `st`. The only problem is the local's name, `bundle`. I am renaming it to `intent` in both lambdas. The extras, their keys and values, the call to `st`, and the point where `dismiss()` is called all stay exactly as they are. Since each local lives inside its own lambda, the rename cannot collide with anything else in the class.

The odd SELESTION spelling lives on constants that SelectPositionActivity defines and probably reads, so I am not renaming those here. The same cleanup is going into the sibling dialogs in the same pass. AdDialog has the same `bundle` naming, and some parameter names elsewhere are unclear, such as `InputType` in ChangeNickDialog and `b` in EvaluteDialog. No new test is needed. An existing check that tapping start or end launches SelectPositionActivity with the right extra should still pass unchanged.